The option record's field accessors have single-letter names (a, b, c, and so on) that say nothing about what they do, and they do not follow the getter and setter naming that the Realm-backed model and its accessor interface rely on. Records built from an event's external reference must keep mapping the type code, type key, type name and value correctly.

Right now OptionRecord extends RealmObject and overrides one-letter methods. a returns rank, b returns label, e returns key, and c, d, f and h set key, label, value and rank. The constructor that takes an EventsResponse.ExternalReference calls c, h, d and f. These names hide which field each one touches, so it is easy to pass the type key to the wrong setter. They also probably do not match what Realm's generated proxy expects to call. I will rename them to the realmGet$ and realmSet$ form for each field. That is the convention Realm uses, so the proxy can intercept field access on managed objects. I prefer that over plain getKey or setKey style names.

The implemented interface has to be renamed in step, and so does every caller of the old letter methods elsewhere, which still needs a look. The constructor's mapping stays the same: type code goes to key, type key to rank, type name to label, and value to value. A test should build a record from an ExternalReference and assert each of those four fields. It should also round-trip the record through Realm.